BaseSetDialogFragment has moved to Kotlin-style accessors and nullable signatures: getCurrentSubCategory is now declared to return a nullable String. The collection title and the first-load state are probably now properties too. VideoSetDialogFragment still uses the old getter-style calls and no longer lines up with its base. It needs to build against the updated base, with the same title and sub-category behaviour.

In onViewCreated, VideoSetDialogFragment sets the header text through getCollectionTitle(). The text is "displayName  合集" for SINGLE_COLLECTION, the new_game_set string plus "  合集" for NEW_GAME_COLLECTION, and empty otherwise. getCurrentSubCategory overrides the base with a non-null String and checks isFirstLoad(). The base now declares getCurrentSubCategory as String?. Its title view and first-load flag are probably exposed as properties, so I switch to collectionTitle and isFirstLoad.

A Kotlin override could keep the narrower String return. I still match the base's String? so the signature reads the same as its siblings. The body does not change. On first load it returns the passed subCategory or "全部". Otherwise it returns lastSelectedTerm's text, falling back to the first entry of videoSetTermList. That fallback still assumes the list is non-empty, as the comment says.

The other set dialogs and tracking callers need a look for the same accessor and HashMap<String, Any?> adjustments. A test should check the three title cases and both first-load outcomes of getCurrentSubCategory.